The image decoder leaks the FileInputStream it opens for each decode, because nothing closes it after the drawable is built. When a rotation or scale matrix applies, it can also recycle a bitmap that is still in use. That happens when the scaling call returns the same bitmap, for example when the image is already size by size. Both problems should be fixed so repeated decodes stay stable.

Right now the method opens `fi`, reads the bounds with `BitmapFactory.decodeFile`, and builds the drawable through `Drawable.createFromResourceStream` using `fi`. It never closes the stream, and the comment says so openly. Every decode therefore holds a file descriptor until the stream is garbage-collected, which can exhaust descriptors when many images load. I close `fi` right after `createFromResourceStream` returns, since nothing later in the method reads from it. A try/finally would also cover the path where the decode throws. I still need to check how exceptions are handled around this block and whether a thrown error leaves the stream open.

The second bug sits in the matrix branch. The code calls `Bitmap.createScaledBitmap(bmp, size, size, true)` and then always recycles `bmp`. When no scaling is needed, `createScaledBitmap` can return the same instance, so the new `BitmapDrawable` would wrap a recycled bitmap. I therefore recycle only when `newBmp != bmp`. A test should check that the stream is closed after a decode. It should also decode a source that is already size by size with a matrix and confirm the resulting bitmap is not recycled. I update both comments to match.